The font helper class is called FontUtils3, and that numbered name tells readers nothing. Callers throughout the app use it to apply the medium Chinese font to titles, buttons and labels. They should refer to it as plain FontUtils so the code reads clearly. Font behaviour must not change.

In ResultTitleAdapter the title view is created with padding and layout params, and then FontUtils3.setHwChineseMediumFonts(titleTv) styles it. The same helper is called across the app: in title bars, TextCornerView, RegularEmuiButton, dialogs, the splash screen and others. PersonCommonView also calls setDefaultFonts. The class is being renamed to FontUtils. Every import of unnamed.FontUtils3 and every static call has to follow, or the build breaks. Some call sites are probably in files I haven't opened yet, so I'll search the whole project for "FontUtils3" to catch them all.

This is a pure rename. It would also be possible to keep a deprecated FontUtils3 that forwards to the new class. I'd rather not keep an alias, because it would leave two names for the same helper. The method names and arguments stay as they are, including the nullable title view passed in DownLoadBaseFragment. The check is that the project compiles and no reference to FontUtils3 remains. Any existing UI test that looks at the medium font on titles should still pass.